Two UTF-8 InputStreamReaders mix up each other's state. When one reader's bytes stop in the middle of a multibyte character, the unfinished bytes sit in a converter that every reader of that encoding shares. A different reader then picks them up. Separately, a read that brings only the first bytes of a character returns -1, as if the stream had ended. Each reader should keep its own partial character and keep reading until that character is complete.

ByteToCharConverter.getConverter caches one instance per encoding and hands it to every caller. UTF8 keeps a cut-off sequence between convert calls, so InputStreamReaders that share it share that leftover. My test covers this. One reader reads 'a' plus 0xC3 and stops at the short read. A second reader then reads 'b'. The first reader's next read must give '\u00e9'. I could drop the cache for stateful encodings, but the converter class already notes that callers of one encoding share state. It is simpler for each reader to make a fresh instance of the cached converter's class, and fall back to the shared one if that fails. Both constructors need this.

The second fault is in the read loop. It breaks on any short read, readBytes<remaining. When the bytes read so far are only the start of a character, converted is still 0, and the method returns -1, which means end of stream. The loop should break on a short read only once some characters have been produced. My second test builds a SequenceInputStream where the first part holds only 0xC3. readAll must return "\u00e9" from it, not an empty string.